The vibration-duration slider on the settings screen has its upper limit hard-coded as a bare 50f. Animation durations elsewhere are also scattered as literals. These tuning values should live in one shared place, so the behaviour can be reviewed and adjusted without hunting through view code.

Right now SettingsActivity builds the vibration-duration SliderListItem with setSliderMaxValue(50f), a magic number beside a step count of 10. CalculatorScreen, KeyboardView and HistoryRecordListItem set their animator durations from literals too, and the comments next to some of them restate the numbers. Nothing ties the slider limit to the vibration logic it bounds. I'm adding a Behaviors resource class alongside Colors and Metrics and moving these values into named constants there. Here that means SETTINGS_ACTIVITY_MAX_VIBRATION_DURATION replaces 50f. The step count and the initial value read from settings.getVibrationDuration() stay exactly as they are.

The constant has to be a float, or at least something setSliderMaxValue accepts, and it must keep the current value of 50. Otherwise the existing stored durations and the slider's step size shift without anyone noticing. The other files need matching imports and constants. A check should confirm that the slider's maximum is still 50 and that each animation duration is unchanged.